The course-node edit dialog and many other screens show short messages to the user ("请输入课程名称！", "保存成功！", "至少选择一个上课周数哦～", and so on) through a helper whose name, `L`, says nothing about what it does. Call sites also use several different forms, such as `L.e(msg)`, `L.a.e(msg)` and `L.e(L.a, msg, false, 2, null)`, so readers cannot tell that these are user-facing info messages. Every such message should go through one clearly named info-toast call, used the same way everywhere. The texts, and the point where each one appears, should stay as they are today.

In `KcbCourseNodeEditDialog`, every user-facing message goes through `L.e(...)`. The dialog blocks the last checked week from being unchecked. It validates a save in a fixed order: name, then at least one `KcbCourseTimeInterval`, then at least one checked week. It reports an unresolvable time conflict when there is no conflicting course and period to show in `showConflictDialog`. It confirms "保存成功！" after posting `OnKcbCourseNodeEditCompleteEvent`. Each message is followed by `return` or `return@launch`, or sits on the success path, and that control flow should not move.

The problem is readability and consistency, not logic. `L` is an unclear name, and elsewhere the same helper is reached as `L.a.e(...)` or `L.e(L.a, text, false, 2, null)`. Those trailing arguments mean nothing to a reader. Some nearby comments even say these calls "log", which hides the fact that the user sees the text. I want every site to read as showing an info toast. A second flag is passed only where the old call passed `false` explicitly.

I could rename or wrap `L` in place. A separate, descriptively named entry point, `ToastHelper.showInfoToastWithDuration`, in the same `widget2` package makes each call self-explanatory, and it lets me swap the import one file at a time. I will keep every message string exactly as it is, including the odd ones like "从新保存" and the mixed `~`/`～`. I will change nothing else in this dialog.

The save checks run inside a coroutine `launch`, and `Dispatchers` is imported, so I need to confirm which thread each toast call runs on and whether the new helper is safe there. The other call sites also need checking: `DialogLvSafeRangeDesc`, the widget-type router `i`, both scene-theme activities, `UgcPostCourseActivity`, `LvCertificateInputDialog`, `KcbModifyTableNameDialog`, `WidgetEventChoiceActivity`, `KcbModifyCurrentWeekDialog` and `LvSafeRangeActivity`. Comments that still say these calls "log" probably want rewording. Tests should pin down that each validation failure shows its exact text and stops the save. The conflict fallback should show its text only when the conflicting course or the conflicting period is not found. The success text should appear after the completion event is posted.